Arcs drawn through ScreenPainter always come out as full ellipses. drawArc and fillArc accept a start angle and an arc angle but ignore both. Callers that ask for partial arcs or pie slices get closed circles instead, so any shape built from arcs renders wrongly.

Right now drawArc and fillArc in ScreenPainter take startAngle and arcAngle but pass a hard-coded 0 and 360 to the underlying graphics object. Every arc therefore becomes a full ellipse or a filled disc, whatever the caller asks for. The fix is to forward the caller's startAngle and arcAngle unchanged. The parameter names and order already match the graphics drawArc and fillArc signatures, so I see no need for conversion or clamping here. Any caller that depended on the forced full circle should already be passing 0 and 360 itself, but that still needs a look.

Edge cases become the underlying API's job: negative arcAngle (clockwise sweep), values over 360, and zero-length arcs. Other callers and files may change alongside this. A test should check that drawArc and fillArc forward exactly the startAngle and arcAngle they receive, and that passing 0 and 360 still gives a full ellipse.